On the activity edit pages (ActivityEditPageDef and ActivityTabEditPageDef), returning from the account list of values always wipes the primary contact id and name. That happens even when the user cancels the picker, returns with no selection, or picks the same account that is already set. Users lose a valid contact and have to pick it again. The contact should be cleared only when a different account is actually chosen.

Right now the bean reads the picked id and writes it into the parent attribute binding only when it is non-null, not empty and not the "no_selection_made" marker. The contact-clearing block further down does not check any of that. It fires whenever parentAttributeId is "AccountId" and the active context id is one of the two activity edit page defs. So a cancelled pick or a blank return still nulls PrimaryContactId and PrimaryContactName. The same happens when the account binding is rewritten with the value it already holds. The cause is that the clearing step runs on its own, without knowing whether the account changed.

I'll keep the clearing where it is. I'll give it the same valid-pick test the setter uses, plus a check that the picked id differs from the previous account value. To know the previous value, I need to read the parent binding's inputValue just before setELValue overwrites it. So the read and the write go together into one braced block, and the result is held in a variable declared before the block. For a non-pick that variable stays null, but the clearing condition already rejects non-picks first. The old value may not be a String, so I compare pickedId against String.valueOf of it. A null old value becomes "null", which a real id won't match. The account-to-account clearing needs the following tests: picking a new account clears both contact fields; cancelling, an empty id, and re-picking the same account leave them as they were; and parent attributes other than AccountId are never affected.